Sorting flights by price gives the wrong order when fares differ by less than one unit, because they are treated as equal. Cheapest-first and dearest-first lists should follow the exact ticket price. Separately, the empty-result fallback that switches to the "all cabins" filter leaves the activity's own cabin selection out of sync.

The ascending and descending comparators in FlightList2Activity cast the difference of two double ticket prices to int. Any gap smaller than 1 truncates to 0, so fares such as 1250.6 and 1250.2 count as equal and the sort leaves them in whatever order they arrived. Very large gaps are clamped by the int cast rather than overflowing it, so they keep the correct sign. Double.compare avoids the truncation problem and handles the sign correctly, so I use it in both directions, with its arguments swapped for descending. The same truncating pattern appears in the international list and in the cabin-sorting utilities, so those need the same fix for consistent ordering.

In the empty-list click handler I set flightFilter's cabin index to 22 but leave the activity's cabinIndex field unchanged. Later logic that reads cabinIndex probably still sees the old cabin, so I set it to 22 as well. A test should sort flights whose prices differ only in the fraction and check both orders.